The click handler's onClick copies kind, data and controller into throwaway locals before switching, and sibling dispatchers do the same. The extra indirection hides which field goes where. I want each handler to read its fields directly so the routing is obvious at a glance, with behaviour unchanged.

Right now onClick loads this.kind into n, this.data into clickData and this.controller into shopOldController, then switches on n. Case 0 calls ShopOldController.onFirstActionClick, and every other kind falls to onSecondActionClick. The locals are only ever read once, so they add nothing but a mapping the reader has to track. I'll switch on this.kind and pass this.controller, this.data and view straight into the static calls. I won't restructure the switch into an if/else. The odd label order, with default first and case 0 last without a break, is already documented and stays intact.

The fields are read once per call either way, so argument values and order don't change. The same cleanup applies to ShopOldControllerDispatcher's onModelBound and onClick and to AvailableShopClickHandler. A test only needs to confirm that kind 0 reaches the first action and any other kind reaches the second, with the same controller and data.